Thumbnails in the video list are decoded at a fixed imageWidth × imageHeight size that has no tie to the actual size of the backImage and previewImage views. They can come out blurry or wasteful in memory when the views differ from that size. The images should be decoded to match each view's real laid-out size.

In onBindViewHolder, FindVideoAdapter loads the same URL twice through Picasso, into holder.backImage and into holder.previewImage. Both loads use resize(imageWidth, imageHeight).centerCrop(). Those dimensions are adapter-level values and probably come from a guess or screen calculation, not from the ImageViews themselves. If a view is laid out larger, the bitmap is scaled up and looks soft. If it is smaller, we decode more pixels than needed on every bind.

I'll switch both calls to fit().centerCrop(). That makes Picasso wait until the target view is measured and resize to its own dimensions, and centerCrop still needs a target size, which fit() now supplies. One edge case: fit() defers the request until layout, so a view with zero size won't load. The ImageViews in the item layout probably need non-zero or match_parent dimensions, and that needs a check. The imageWidth and imageHeight fields may become unused after this and need a look. A test should confirm both images render sharply and stay cropped after scrolling recycles holders.